The presenter factories inject members through the internal dagger.internal.MembersInjectors helper. That helper isn't part of Dagger's public API, so it ties us to Dagger internals. Member injection should go through the public MembersInjector interface instead, so these factories keep compiling when the Dagger dependency changes.

Right now TestDrivePresenter_Factory.get() builds a TestDrivePresenter from the four providers. It then passes the membersInjector and the instance to the static MembersInjectors.injectMembers before returning the instance. The factory already holds a MembersInjector<TestDrivePresenter>, so calling membersInjector.injectMembers(instance) directly does the same work. Once that call is gone, the import of dagger.internal.MembersInjectors has no other use, and removing it leaves the file with no reference to the internal helper. The order stays the same: construct, then inject, then return.

The same pattern runs through the other presenter factories, and each needs the same edit. Some of them return the static call's result inline. Those have to name a local, inject into it, and return it, because the interface method is void. I'll search the project for any remaining MembersInjectors usages. A test should check that get() returns a presenter whose injected fields are set, and that each call yields a new instance.